The view-binding classes look up their views by `R.ViewIds.*`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve. The bindings for the favorite image holder and the related screens need to point at the standard ID class.

Right now the binding for the favorite image content holder passes `R.ViewIds.favImageContentImageView` to both `Utils.findRequiredView` and `Utils.castView`. The same pattern shows up in the video, audio, group info, channel info and user info bindings. It is unclear why the code uses `ViewIds`. View IDs declared in layouts normally land in `R.id`, so these lookups likely fail to compile or point at the wrong place. The fix is to swap `R.ViewIds` for `R.id` at every use.

I keep everything else the same: the description strings used in error messages, the `imageClickView` assignment, and the debounced click listener that calls `showFavImage`. Other binding classes probably have the same problem, so I need to search the whole project for every remaining `R.ViewIds` use. A test should inflate the favorite image layout, bind it, and confirm that `imageView` is found and that a click reaches `showFavImage`.